The how-to video player view breaks when it is detached and attached again, for example in a scrolling list or a re-shown dialog. After reattaching, the video surface and controls are blank and state events such as buffering no longer update the UI. Separately, the retry action only toggles mute and does not reload a failed video. Reattached views should work normally, and retry should reload the video.

On detach, the view nulls the player on both `playerView` and `controls`, then calls `scope.coroutineContext.cancel()`. That cancels the scope's `SupervisorJob` itself, not just the work under it. In `onAttachedToWindow` the collectors are started with `launchIn(scope)` on `viewModel.events`, and after the first detach they launch into a dead job and never run. Nothing in attach gives the views the player back either. The player seems to be bound only once, probably at construction, so a second attach leaves both views with no player. `retry()` calls `viewModel.toggleMute()`, which looks like a wrong method wired to the retry action.

I will change the detach call to `cancelChildren()`. The collectors still stop on detach, but the scope stays usable for the next attach. I prefer this to rebuilding the scope as a `var`. In `onAttachedToWindow` I will set `controls.player` and `playerView.player` from `viewModel.getPlayer()` before starting the collectors, so attach and detach mirror each other. Any earlier binding is probably now redundant, though setting the same player twice should be harmless. `retry()` will call `getPlayer().prepare()` to reload after an error. A test should detach and reattach the view and check that the player is bound again and that a buffering event still reaches the UI. It should also check that retry prepares the player and leaves the mute state unchanged.